Fragments that use @Subscribe methods currently have to register and unregister with the EventBus themselves. When they forget, events are missed, or a destroyed view still gets them. The base fragment should keep any subscribing fragment on the bus exactly while its view exists.

Today BaseFragment's onCreateView inflates the layout from getLayoutId, attaches the presenter, and then runs initView, initData and initListener. onDestroyView detaches the presenter. Nothing touches EventBus, so each fragment that wants events must handle registration itself, and the timing can drift from the view's lifetime. I register at the end of onCreateView, after the three init hooks, so subscribers see views that are already set up. I unregister in onDestroyView. Tying registration to the view, not to onStart/onStop, fits the promise that a subscriber is on the bus while its view lives.

The edge case is fragments with no @Subscribe methods. register throws EventBusException for them, so I catch that and ignore it. An isRegistered check would not help here, because it does not tell whether a class has subscribers. Calling unregister on an object that never registered is probably harmless in greenrobot, since it only logs, but that still needs a look. Subclasses that already register on their own would hit a double-register exception, which my catch would quietly swallow, and their own unregister calls would become redundant. I need to check fragments like HomeFragment for that. A test should confirm that a subscriber gets events after onCreateView and stops getting them after onDestroyView, and that a fragment with no subscribers still inflates without error.